The hub screen can crash when the patient welcome summary has not loaded yet, has been cleared, or failed to load. When the summary is missing, the screen should show no first name and treat the patient as not verified, and it should not throw.

HubViewModel maps PartnerProgramManager.hubPatientWelcomeSummary into two LiveData values, patientFirstName and isVerified. Both map lambdas dereference `it` directly. The summary LiveData can probably emit null, for example before getPatientDetails returns or after a reset. When it does, the map throws a NullPointerException on the main thread. The neighbouring mappings for hubOverview and patientSummaryDetails already use `it?.` on their sources, so guarding these two follows the existing pattern in this class.

patientFirstName is typed LiveData<String?>, so the safe call can pass the null through. isVerified is LiveData<Boolean>, and a bare safe call would produce a Boolean?. Comparing with `== true` gives a real Boolean and makes a missing summary read as not verified, which is the conservative default. I could declare isVerified nullable instead, but then every observer would have to decide what null means. A test should post null to the summary source and check that patientFirstName emits null and isVerified emits false. It should also check that a populated summary still maps through unchanged.